In MainActivity, the broadcast receiver that listens for country update events is named `languageReceiver`. That name says it handles language changes, but it only reacts to country updates and reloads ads when consent allows. The field's name should match what it does, so readers are not misled when working on ads or localisation.

Right now `listenCountryUpdate` builds an `IntentFilter` for `COUNTRY_UPDATE_EVENT`. It assigns an anonymous `BroadcastReceiver` to `languageReceiver`, and that receiver calls `loadAds()` only when `Consents.canRequestAds(context)` is true. It then registers the receiver through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. `onDestroy` unregisters it with a null-safe `let`. Nothing here touches language. The name is probably left over from earlier behaviour, and it suggests a link to locale handling that does not exist.

I'm renaming the private field to `countryUpdateReceiver`, which matches the `listenCountryUpdate` method and the event constant. The field is private, so only three places use it: the declaration, the assignment and registration in `listenCountryUpdate`, and the unregister in `onDestroy`. Nothing outside the class can refer to it. Behaviour stays exactly the same: the same filter, the same export flag, the same consent gate, and the same nullable unregister when the listener was never set up. No new test is needed. Existing behaviour to keep is that a country update broadcast triggers `loadAds()` only with consent, and that `onDestroy` unregisters the receiver.